The soft-key bar's height, one small-font line plus padding, is computed separately in several places: the bar's painting and touch handling, the side menu's usable height, and the popup dialog's tap area. If one copy changes, taps and layout stop matching what is drawn. The height should be defined once and shared.

Right now SoftKeys.paint and SoftKeys.update each compute the bar height as main.GameCanvas.smallFont.getHeight() + 4. The same figure appears as a subtraction in SideMenu when it sets its height, and again in PopupDialog.update to find the centre third of the bottom strip that closes the dialog. Nothing ties these together. If the padding or font were adjusted in one place, the painted bar, the hit test for soft-key taps, the side menu's bottom edge and the popup's close region would drift apart. That kind of mismatch is easy to miss, because each screen still looks fine on its own.

I'll add a package-visible static method on SoftKeys, since that class owns the bar, and have all four sites call it. It stays a method rather than a cached constant, because smallFont is read at call time and a cached value could be stale. The result must not change. A test should check that the height equals the small font height plus 4. It should also check that a pointer release at or below height minus that value still triggers both the soft keys and the popup close.